On small-screen phones, the toolbar search screens go fullscreen or not depending on whether dark mode is on. That is wrong. Fullscreen should follow the device orientation: fullscreen in landscape, normal in portrait, whatever the theme. Tablet layouts should still never be fullscreen.

Today both the creation path and onConfigurationChanged in SuperSearchToolbarActivity pass ScreenUtilsKt.isDarkModeEnabled() to EnvironmentUtil.setFullscreenFlag when isSmallScreen() is true. Then isTabletLayout() forces the flag to false. So a small-screen user switching themes toggles fullscreen, and rotating does not. Other callers treat the same helper as a landscape test. SquareFrameLayout uses the screen height as the width when it returns true, and NoSimCardFragment sizes the empty view from it. So the intent is clearly orientation. I'm replacing the call with ScreenUtilsKt.isOrientationLandscape() at every such site, not patching each screen separately, so the meaning is explicit.

The tablet-after-small-screen ordering stays as is, so a device matching both still ends with the flag false. Comments elsewhere that say "follow dark mode" become stale and probably need rewording. A test should check three things on a small-screen device: landscape sets fullscreen, portrait clears it, and rotating through onConfigurationChanged updates it, independent of theme.